The wallpaper's motion and settings do not behave as users expect. The particle type "4" choice never gives diagonal-up particles. A new particle type or bird speed is read only once, when the scene is built, so a changed setting never shows on sprites that are already moving. Particles and birds should keep moving for as long as the wallpaper runs, and each new path should use the current settings. A double tap should also advance the theme every time, not only the first time.

Right now the particle-type block in the settings code has a copy-and-paste fault. Every branch writes particleRising twice and never touches particleDiagonalUp. In branch "4", particleRising is set true and then false again, so no direction flag is true that the branch itself sets. The flag for the diagonal-up path is never set at all. The fix is to put particleDiagonalUp in the second slot of each branch, true only for "4" and false for the others, and to keep particleRising as the last flag, true only for "6".

The deeper problem is where the paths get built. initScene positions each particle and bird, builds one path modifier for it with a ParticleModifierListener or BirdModifierListener attached, and reads the direction flags and birdSpeedFactor only at that point. The existing comments say this directly: changing the particle type does not re-path moving particles, and the speed factor only affects modifiers built in initScene. To keep sprites moving and pick up new settings, a path has to be rebuilt each time the previous one ends.

My plan is to move the per-sprite setup out of the loops into two package-visible methods on the service, startParticle and startBird. Each takes the index and the half extents, and each sets the start position, reads the current flags or speed, builds the modifier and registers it. initScene calls them once. The two listeners hold the service, the index and the extents, and call the same method from onModifierFinished. I considered re-pathing every sprite directly when applySettings runs, but that would make sprites jump in mid-flight. A looping modifier would replay the same random path and would never see new settings. Restarting from the finish callback gives a fresh random path each time and lets settings apply from the next path, which matches what the updated speed comment promises.

Order and edge cases matter. The listener array entry has to exist before the start method runs, because the modifier is built with particleModifiers[i] or birdModifiers[i], so initScene must create the listener first. The downward branch reads the sprite's current position through a_() and g() as its start point, so startParticle must place the sprite before the flag checks, as the loop does today. The colour-shift modifier is a one-off per particle and stays in initScene. The bird scale is re-rolled on each flight, which seems fine. The extents are captured when the listener is created, so a later change of surface size would not reach a restarted path. That needs a look, but it is the same as today. If no flag is true, startParticle registers nothing and that particle simply stops. After the flag fix, that can only happen for an unknown type string.

For the double tap, the ACTION_UP handler resets tapScale to 0 after the first quick pair. Nothing there raises it again, so the tapScale > 0.8 check fails for every later double tap. Dropping that reset and keeping the tapStartTime reset should let each double tap advance the theme. I still want to check where tapScale is normally set, so that it is above 0.8 when it should be. The outdated comments about that reset, and about the read-once flags, have to go.

Tests should pin down these behaviours. After enough idle time for every first path to end, all 50 particles and the visible birds should still change position. A restarted bird flight should run from x = 1250 to -250 when the extent is 1000. Setting type "4" should give particles a diagonal-up path on their next start. A speed change should show in the duration of the next bird flight. Two separate double taps should advance the theme twice.